When the plugin is disabled and enabled again, for example on a reload, every custom block already placed in the worlds loses its identity. Afterward it no longer counts as custom, and breaking it does not drop its custom item. Placed custom blocks should survive a disable/enable cycle, still be recognised as custom, and still drop their item when broken.

Today BlockManager keeps placed custom blocks in an in-memory ConcurrentHashMap from Location to namespaced id. That map lives inside the manager instance. When the plugin is disabled and enabled, a new main instance and presumably a new manager are built, and the map starts out empty. isCustomBlock and getCustomBlockId then return false and null for blocks that are physically still spawners. I could try to carry the map across instances, or save and reload it on disable/enable. But that ties correctness to lifecycle hooks and to files. I prefer to store the id on the block itself through CustomBlockData under a plugin-scoped NamespacedKey, so the chunk holds it and it outlives any instance.

place, remove and the lookups move to that storage. refresh can no longer iterate a map. It has to walk the loaded chunks of every world and clear the key from blocks that are no longer spawners, which means unloaded chunks are only cleaned once they are loaded and refreshed. The dependency probably needs wiring into the build and test host. The test should place a block, disable and re-enable the plugin, check that the instance really changed, check the block is still custom, and check that breaking it drops exactly one of its item.